Several local variables in the game canvas have names that say nothing about what they hold. The closest-player search uses jk and m, the AI chaser/support selection uses close2, jk, kj, p and k, the clock drawing uses num1, num2 and gstr, and the distance helper uses x3 and y3. Anyone reading or changing the player-selection or timer code has to trace each name back to work out its meaning. Rename them to describe their roles: distances, chosen indices, tens and units digits, coordinate deltas. Behaviour must stay exactly as it is now.

The canvas's update step picks which user player is controlled and which AI players chase and support. It does this with a linear search over indices 0 to 9 of userPlayers and aiPlayers, using distanceBetween against the ball position. The user search keeps a running minimum starting at 1000 in close. It holds the current distance in jk and the winning index in m. The AI search uses close2 and jk, both starting at 200, as thresholds for the chaser and support slots. The current distance goes in kj, and the two chosen indices go in p and k, which default to 2 and 1. The name jk means different things in the two blocks: a distance in one, a support threshold in the other. That is the worst of it. The short names look alike, so a reader can easily swap them by mistake.

My plan is to rename only. In the user block, jk becomes distance and m becomes closest. I keep close as it is because it already reads well enough as the running minimum. In the AI block, close2 becomes chaserDistance, jk becomes supportDistance, kj becomes distance, p becomes chaser and k becomes support. The comment that mentions close2 has to change to chaserDistance so it still points at something real.

The clock drawing splits matchSeconds and matchMinutes into two digits by turning them into decimal strings and parsing substrings. Those digits index into digitImages. Calling them tens and units matches what the existing comment about 47 already says. For minutes, the string gstr becomes minutes. distanceBetween computes x3 and y3 as coordinate differences, so dx and dy are the obvious names.

I thought about going further: restructuring the AI loop so the old chaser drops into the support slot, or replacing the string-based digit split with division and modulo. I am holding off on both. The comments describe the current selection behaviour deliberately: the chaser is not moved down to support, and index 10 is never searched. Changing the selection logic would alter gameplay, and that is a separate decision. Arithmetic digit splitting would also be a behaviour-adjacent edit in the same pass. A pure rename is easy to review because every expression keeps its shape.

The edge cases are about making sure nothing shifts. The strict less-than comparisons must stay strict. The initial values 1000, 200 and 200 and the defaults 2 and 1 must stay. The assignment inside the if condition must still assign the local that the else branch reads. The loops still run i from 0 while i is less than 10. distance is declared separately in each block, and each declaration sits inside its own if scope, so there is no clash. The digit variables are also in separate branches, so reusing tens and units in both is fine. No other code should change, because these are all locals and nothing outside the methods can see them.

For testing, a refactor like this wants characterisation checks. Given fixed ball and player positions, the controlled user player, aiChaser and aiSupport should be the same before and after. That includes the fallback case where no AI player is within 200, where indices 2 and 1 are used. The clock should draw the same digit images for values such as 10, 47 and 58 seconds and for two-digit minute values. distanceBetween should return identical results for a few coordinate pairs, including equal points.